The index fragment builds its MoreWindow one second after setup. If the fragment leaves its activity within that second, for example because the screen is recreated, the delayed job still runs against a missing activity and can crash. The delayed setup should simply not happen in that case.

Right now the runnable posted with postDelayed on textss1 checks only whether mMoreWindow is null. It then calls new MoreWindow(getActivity()), runs init, and sets a listener. A view's postDelayed is not cancelled when the fragment detaches. If the activity is destroyed or recreated within the delay, getActivity() probably returns null. The runnable then hands MoreWindow a null context, or a stale one, and construction or init can fail. Adding isAdded() to the existing null check skips the warm-up once the fragment is detached. I prefer that to removing the callback in onDestroyView, because it keeps everything in one spot. showMoreWindow still creates the window on demand if the warm-up never ran, so nothing is lost.

A short window remains where isAdded() is true but the activity is finishing. I'm not handling that here. I should also check that showMoreWindow guards getActivity() the same way. A test should destroy the fragment before the delay runs and confirm that no window is created and nothing crashes. It should also confirm that a later showMoreWindow on a fresh fragment still works.